The shared DatabaseMetaData base throws for getIdentifierQuoteString and getExtraNameCharacters. Tools that ask how to quote a table or column name, or which characters besides letters, digits and underscore may appear in one, get an exception instead of an answer. These two calls should return what the engine's SQL tokenizer actually accepts, so that clients can build names it will read correctly.

In BaseDatabaseMetaData, every optional question that has no meaning here ends in `throw no()`. That includes getIdentifierQuoteString and getExtraNameCharacters, and both do have meaning: the engine's SQL tokenizer, SqlParser, reads names quoted with a backtick and lets `$`, `%` and `@` appear inside them. So today a client that asks the driver how to quote a name gets an error. It then either gives up or guesses a double quote, which the tokenizer would not treat as an identifier quote. I'll have both methods return constants, "`" and "$%@", and drop the `throws SQLException` clause, since neither can fail. The other identifier-case questions, such as the stores*QuotedIdentifiers family, keep throwing. The class comment should now say that names follow SqlParser and are quoted with a backtick, so that the sentence saying none of the optional SQL features are supported does not read as covering names too.

I should check SqlParser once more to confirm that the backtick is its only quote for identifiers and that exactly those three extra characters are accepted. If it also takes `#` or a digit at the start, the string must match that. A test should call both methods on a connection's metadata and assert the exact strings. It should also confirm that a neighbouring method, such as storesMixedCaseQuotedIdentifiers, still throws.